The Play Games base activity currently inherits from the Play Games sample helper activity. That keeps it outside our own game activity hierarchy, so the leaderboard and achievement screens cannot sit on top of the shared game activity that the rest of the framework reaches through RGame.getContext(). I want the Play Games activity to be a normal game activity, with sign-in, leaderboards and achievements still working. Existing callers of isSignedIn(), beginUserInitiatedSignIn() and getApiClient() must keep compiling and behaving the same. Sign-in results should still reach any registered SignInCallback.

Today GSActivity extends the basegameutils BaseGameActivity. That base class owns the Play Games connection. It supplies isSignedIn, beginUserInitiatedSignIn and getApiClient, and it sees activity results first, because onActivityResult calls super before handling REQUEST_ACHIEVEMENTS and REQUEST_LEADERBOARDS. The cost is that GSActivity cannot also extend RGame. Java has single inheritance, so the game framework and the Play Games helper compete for the one superclass slot.

I will make GSActivity extend RGame and hold a GameHelper built with CLIENT_GAMES, so the helper becomes composed rather than inherited. The helper reports back through GameHelper.GameHelperListener. GSActivity probably already has onSignInFailed and onSignInSucceeded overrides that forward to SignInCallback, so implementing that interface should fit without new logic, though I should confirm their signatures match. Another route would be to copy the connection code into RGame. That would tie every game to Play Games, which is worse than keeping it in this subclass.

Order matters. I create the helper and call setup(this) before super.onCreate, because RGame's creation path may build scenes that ask isSignedIn() or getApiClient(). Doing it afterwards risks a null gameHelper. onStart and onStop forward to the helper after their super calls. The helper also has to get onActivityResult, since it needs the sign-in resolution results. Without that, the user-initiated sign-in flow would never finish. I forward it right after super and before this class's own switch. The comment there still speaks of BaseGameActivity seeing results first, so I should reword it to match the new parent. I will keep isSignedIn, beginUserInitiatedSignIn and getApiClient as thin public delegates so existing call sites keep working unchanged.

Other code has to follow. Anything that referred to basegameutils-only members of the old parent needs checking. So do RGame's own lifecycle overrides, to make sure they call super and do not swallow onActivityResult. A test should pin down a few things. Launching the main activity, for example under Robolectric, must get through onCreate, onStart and onStop without a null helper. isSignedIn() must report false before any connection. And an activity result must reach both the helper and the request switch.